When an admin sets a stat's max in the player editor, the value does not hold. It is saved under a key that the stat recalculation never reads, so the next level-up or recalculation drops it. The row in the editor also shows a different key's value. Manual contributions are wiped whenever stats are rebuilt. An admin-set max of 150 should leave the player at 150, not at the base max plus 150, and it should survive recalculation, including for offline players.

Right now the editor writes the target max under native_override_<stat>. The stat rebuild only re-applies manual_bonus_<stat>, through applyManualBonuses. The rebuild calls clearActiveStatModifierKeys, then clears getCustomStats and calls clearCustomStats. That throws away every per-key "manual" contribution along with the temporary tracking. When a manual bonus is applied, the stored value goes straight into an additive MAX StaticModifier. A value that the editor treats as "the max I want" is therefore added on top of the existing max. The comment near the dalnoria_admin_override_ removal also says the override is never re-applied, and that becomes false once the editor uses manual_bonus_.

My plan is to take a snapshot of each custom-stat key's "manual" contribution before the clear and write back only the non-zero ones. Other contributions are still rebuilt from scratch, and the admin's values survive. In applyManualBonuses, the modifier becomes the gap between the stored target and val.getMax(), read after the old dalnoria_manual_ modifier is removed. A max of 100 with a target of 150 then adds 50. A target equal to the current max adds nothing, and a lower target gives a negative modifier. I need to confirm that getMax reflects the removal at that point. Otherwise the old bonus would be subtracted twice. The editor also has to save and read manual_bonus_ so the row and the rebuild agree.

A test should set a target max, force a recalculation twice, and check that the max equals the target both times and does not grow. It should also check that the manual contribution still exists after the rebuild, and that a zero contribution is not re-created.